Pausing or cancelling a download while it is running does not always stick. A progress update that is already under way can write the download back as running, or bring back a download the user just cancelled or deleted. Once paused or removed, a download should stay that way, both in the stored list and in its notification.

While a call runs, the engine stores and shows the download's progress through dao.insert and changed, at the start and again whenever 200 ms have passed. Nothing checks that the download is still this call's. If the user pauses or deletes it between two updates, the next update overwrites the paused state or reinserts the deleted row. The finally block has a related problem: running.remove(info.id) takes out whatever is registered under that id. After a quick resume that is probably the new call, not the one that is ending. The final write already checks getInfoById, but the progress writes do not.

I will route both progress writes through one synchronized helper. It writes only when running.get(info.id) is still this call. Pause and delete probably drop or replace that entry, which is worth confirming. I will also switch the finally block to running.remove(info.id, call). A test should pause or cancel mid-download and check that the stored status and the notification stay paused or gone.